The customer-service web page in the support screen has several reliability problems. The JSON parameters are appended raw to the service URL, so characters like spaces, quotes or non-ASCII text can break the request. When the image picker can't be shown because the check in getisBaDi() fails, the page's file input hangs and never works again until reload. Some camera captures return a non-null intent with no data, so the photo is lost. The WebView file callback is also invoked from a background thread. Uploads should work reliably and never leave the page stuck.

Right now the URL is built by concatenating serviceUrl, "?jsonstring=", the raw output of buildJsonParams() and the sign. Anything in the JSON that is not URL-safe corrupts the query string. I'll URL-encode params with UTF-8 after signing, so the sign is still computed over the plain JSON, which is probably what the server verifies once it decodes. UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough.

In the file chooser path, the early return when getisBaDi() is false leaves uploadMessageArray or uploadMessage pending. WebView accepts only one chooser at a time, so a callback that is never answered blocks every later upload. Before returning I'll deliver null to whichever callback is set and clear it. In onActivityResult, the camera fallback is used only when intent is null. Some camera apps return an intent with no data, and then getDataString() gives nothing useful, so I'll also take the cameraImagePath fallback when intent.getData() is null.

The array callback is currently called inside doInBackground, off the main thread, and the field is cleared there too. A new chooser opened while the task runs could then be clobbered. I'll capture the callback in a final local, null the field right away, and call onReceiveValue in onPostExecute on the UI thread, while the processing of callbackUris stays in the background. The older uploadMessage branch needs a look for the same pattern. Tests should cover JSON containing '&', spaces and Chinese text arriving intact, cancel and getisBaDi-false paths followed by a second upload working, and a camera result with an empty intent producing the captured image.